The create and destroyAll methods on the player and ffmpeg executors always release the creation semaphore in their finally block, even when the acquire did not succeed. That can add permits that were never taken and weaken the locking around the shared executor list. A permit should be released only when one was actually obtained.

Today `create` and `destroyAll` call `SemaphoreTools.acquire(createSema)` inside the try and then call `createSema.release()` unconditionally in the finally. The helper returns a boolean, probably false when the wait is interrupted or otherwise fails. If it throws, or returns without taking a permit, the finally still releases one. That raises the permit count above what it should be, so later callers could enter together and touch `created` concurrently. My fix is to store the helper's result in a local flag that starts as false and to release only when that flag is true. This covers both a false return and an exception thrown from inside acquire. I prefer this to moving the acquire out of the try, because it also handles the false return.

The same pattern exists in `FfMpegExecutor`, which probably shares `createSema` through `FfBaseExecutor`, so it gets the same fix. A test should make the acquire fail, for example by interrupting the calling thread first, then check that `createSema.availablePermits()` is unchanged after the call. It should also check that a normal call leaves the count where it started.